The doctor search's first test covers specialities, filters and layout, but not the favourite star on a found doctor. Nothing checks that a star already set elsewhere, for example on another device, shows on when the doctor turns up in a search. Nothing checks that tapping it off holds after the user runs other queries and comes back. Nothing checks that the found doctors' card agrees with the row. Favourites are easy to get wrong when results are re-fetched or views are recycled, so this behaviour needs a regression test alongside the other search checks.

Today c1FindDoctorsBySpeciality drives the search field through follows(query, shown, gone…), which types a query and waits until the screen text contains the expected name and none of the excluded ones. It also measures that the first DoctorViewHolder sits close under the row above it. The favourite button is only used there as a position anchor. Its state is never checked, so a regression in how favourites come from the server, or in how a toggle survives a new query, would pass unnoticed.

I want the server-side state in place before any results load. So I make Petrova a favourite through the authorised PUT on api/v2/doctors/1/favorites and assert a 200, right before the first "Ther" query. Doctor 1 is probably Petrova in the test fixtures; that is worth a check. Doing it through the API rather than by tapping first means the star's initial "on" state can only come from the data the search loaded, which is the case from another device.

To read the star I cannot keep a view holder reference. Every query rebinds the list and holders get recycled. So star() looks the row up each time by binding.name text, inside StartJobs.await with a draw. There is no state field on the ImageView, so on() compares Robolectric's createdFromResId of the drawable with the ic_favorite_on_accent resource id. The drawable's origin is the most direct sign of what the user sees. After StartJobs.touch, the off state may arrive only after a request completes, so I await it rather than asserting at once.

Then come the existing "Card" and "Kuzn" queries, plus a new return to "Ther" that expects Petrova and excludes Kuznetsova. That return makes the results reload before I assert the star is still off. It covers both stale cached items and a holder reused from another doctor. The final "zzz" no-results query stays last as before.

Last, after the search block, I reach the rv_search_results RecyclerView. I cast its adapter to FoundDoctorsAdapter and find the FoundDoctorItem whose doctorDetails.fullName is Petrova. Then I assert that its favoriteState is FavoriteState.Available.NotInFavorite. That pins the model behind the card, not just one rendered row, so the row and the card cannot drift apart. The lookup sits inside await because the list may not be submitted yet. I also extend the test's doc comment to cover the star, as C5's favourite, and the card.